The reminder screen has small readability problems. Two of the spinner dropdown adapters end a statement with a stray double semicolon. The time-picker dialog's click handler switches on the bare literals -1 and -2, and needs a comment to say that these mean the positive and negative buttons. The code should read cleanly and state its intent directly, so no one has to remember framework values. Behaviour must not change: confirming the picker still sets the time, and cancelling still leaves the alarm alone.

In the time picker's onClick, the switch on arg1 uses case -1 and case -2, with a comment saying that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The positive branch sets isConfirmTimePicker to true and isCalledOnTimeSetAlready to false, then calls super.onClick. The negative branch calls cancel(). The logic is fine. The meaning just sits in a comment and not in the code. The two getDropDownView overrides, for the first spinner and for the frequency spinner, each end the inflate line with ";;". The extra semicolon is harmless but looks careless.

I'll put the named constants in the case labels. Since they are compile-time constants, a switch accepts them, so the explanatory comment is no longer needed and I can remove it. I'll keep the comment about only the positive button arming the flags, because it explains the ordering, not the numbers. I could have left the literals and kept the comment, but a comment can drift from the code, while a named constant can't. The stray semicolons simply go. The inflate call with a null parent stays as it is, because changing how the dropdown views inflate is outside this cleanup.

Related tidying elsewhere is of the same kind: lint-level renames and removing a redundant getWindowManager() call. None of it affects this screen. No behaviour changes here, because the constants have the same values as the literals. A test should check that pressing the positive button on the picker still leads to onTimeSet and sets the flags, and that pressing the negative button cancels without changing the stored alarm. The dropdowns should still show centred, blue, content-sized text.